The `ensureLocationPermission` helper takes an integer named `requestCode`, but that value is only passed to the rationale dialog. The actual permission request always uses code 35. Callers are misled into thinking their code comes back in the permission result. The parameter should be named and documented for what it really is, so callers stop depending on a value they never receive.

Today `ensureLocationPermission` takes `requestCode: Int`. It calls the listener straight away if fine location is already granted. If a rationale should be shown, it passes that integer to `DialogUtils.showLocationPermissionDialog`. Otherwise it calls `requestLocationPermissions`, which always asks with the fixed code 35. The comment in `requestLocationPermissions` has to warn that results arrive with 35 rather than the caller's `requestCode`. That warning shows the name is wrong. The value only reaches the dialog, and there it probably selects the message text. I'll rename the parameter to `messageId` and shorten the comment to say only that results use code 35.

Another option would be to thread the caller's code through to `ActivityCompat.requestPermissions`. That would change which code result handlers see, and handlers expecting 35 would probably break. A rename changes no behaviour. It is source-compatible for Kotlin callers using positional arguments and for Java callers of the `@JvmStatic` method. Kotlin callers using named arguments would need a look. I should also check that the matching parameter in `showLocationPermissionDialog` really is a message resource. Nothing changes at runtime, so a test only needs to confirm that the dialog receives the value passed in and that requests still use 35.